When the manual reminder screen is rotated, it is recreated without knowing which child it was opened for. It then either finishes or shows the wrong child. After a rotation, the screen should stay open for the same child, with that child's name in the title.

Today, onCreate in ManualReminderActivity reads the child from the "childId" intent extra. It refreshes CurrentChildren, sets the current child, and finishes if the extra is missing. A comment notes that finish() does not return early, so the adapter and list setup still run. On a configuration change the activity is recreated, and nothing preserves which child was current. The fix is to save the current child's id in onSaveInstanceState and, when savedInstanceState is non-null, put it back onto the intent as "childId" before the existing hasExtra check. That way the existing lookup path handles both a fresh start and a recreation, and I do not need a second branch.

An edge case: onSaveInstanceState assumes getCurrentChild() is non-null when the screen saves its state. That probably holds once the screen has set a child, but it is worth a check. PottyStarsActivity needs the same treatment. The test should start the manual reminder screen for Amy, recreate it, assert that it is not finishing, and check that the action bar title reads "AMY".